The banner surface's click-billing path is misnamed. The method that pings click trackers and notifies a callback is called `onLoadComplete`, and its callback is `onLoaded`. That reads as a load event when it actually fires only after a user click opens a URL. Anyone wiring listeners or reading the code can mistake click billing for load completion. The names should describe click billing accurately, with no change in behavior.

In `BannerSurfaceContent`, `onLoadComplete` picks the creative's click trackers. For HTML and static responses that is `clickTrackers`; for video it is `vastTrackers.clickTrackingUrls`. It pings them through `Pinger.pingUrls` and then invokes `onLoaded`. Its one caller in this file is the URL-opening branch, which calls it only when `WebOpener.openUrl` reports the URL as opened. So this is click billing wearing a load name. The `BillClickReference` and `BillClickFunction` wrappers already describe it as "the banner's click billing" while still pointing at `onLoadComplete`. Renaming is the smallest honest fix. Adding a separate click method beside the old one would leave a misleading name alive.

I'll rename the method to `billClick` and the callback to `onClicked`. That covers the field, the null-out in destroy, the invoke inside the method, and the comment at the call site. Both wrapper classes must follow. `BillClickFunction` passes the name and signature as strings to `FunctionReferenceImpl`, so those must become "billClick" and "billClick()V" or the reflective reference goes stale. Any code elsewhere that assigns `onLoaded` still needs a look. Tests should pin down that click trackers fire, and `onClicked` runs, only when the URL actually opens, and that destroy clears `onClicked`.